In the course resource loading code, the Volley request that fetches course resources is held in a local variable named `stringUrl`, but it is a request object, not a URL. The name misleads readers. It should be named for what it is, consistently in both the course "more" screen and the course list fragment, with behavior left unchanged.

In `getCourseResourse`, a `StringRequest` is built with a GET to `ApiConst.GET_COURSE_RESOURCE` plus an encoded parameter string. It is given a `DefaultRetryPolicy` with a 10 * 1000 timeout and zero retries, then added to the queue from `RequestQueueUtil`. The local holding it is called `stringUrl`, which suggests a string or URL, when the URL is only the concatenated argument inside it. Anyone reading the retry-policy and queue lines has to look back to see that it is a request. I'll rename it `stringRequest`, which matches its type and the usual Volley naming.

This is a purely local rename. The declaration, the `setRetryPolicy` call and the `add` call all need to change together. `CouseListFragment` has the same method with the same misleading name, so I'll rename it there too to keep the two copies aligned. The listeners, the loading-view calls and the URL construction stay the same. There is nothing behavioral to test. Compiling both classes is the real check that no stray reference to the old name remains.